Native ad events never reach our callbacks. Clicks, impressions, opens, closes and load failures should all be forwarded to adCallBacks. Right now the loader is built so that an empty listener silently swallows every event, and the app never learns what happened to its native ads.

In loadNativeAd the loader builder first gets a listener that forwards onAdClosed and the other events to adCallBacks. After withNativeAdOptions, the chain then calls withAdListener a second time with an empty AdListener. The builder keeps only the last listener it is given. That means the forwarding listener is replaced, and every event from the SDK lands on a no-op object. The fix is to order the calls so the forwarding listener is registered last. I could simply delete the empty listener. I prefer to keep it ahead of the real one, with a comment saying that the last listener wins. That records why the order matters, so nobody reintroduces the bug by appending a listener later in the chain.

Nothing else in the forwarding listener needs to change. A test should build the loader, pull the listener it actually holds, fire onAdClicked, onAdSwipeGestureClicked, onAdImpression, onAdOpened, onAdClosed and onAdFailedToLoad on it, and check that adCallBacks receives the matching calls in that order. That includes the native-click and failure mappings.